Switching the logged-in user in a test is still two separate steps: close every open screen, then log in again. The attendance test support also carries its own helper for "open a screen, use it, take its result back." The wanted outcome is leaner, shared test support without these duplicated helpers.

Today `AttendanceSupport.pick` clicks an entry view and takes the next intent started from the calling activity. It asserts that the intent targets the expected class, then launches that screen and runs the caller's consumer on it. It waits until the screen is finishing, feeds the result code and intent back into `from` through `shadowOf(...).receiveResult`, idles, and returns the intent. None of this is specific to attendance. It probably belongs in, or already exists in, the shared base that `StartSupport` descends from. I need to check that before deleting it.

I am dropping the attendance-local copy. Any attendance test that still calls `pick` must then resolve to a shared helper with the same signature and behaviour, including the wait for finishing and the result hand-back. Otherwise those tests stop compiling. In the same clean-up, tests that closed activities and then called `loginAs` switch to a single re-login step, as in the score and payslip tests. The suites should still compile, and the flows that pick a value from a child screen should still see that value delivered.